The volume dialog on the mix screen is out of step with the rest of the app. It still drives the mix screen's old mixing object instead of the crossfade player the screen now uses, where the long track is the primary channel and the short track is the secondary one. It also looks up its title text and "+" button through resource classes from bundled libraries rather than the app's own. Saving a volume should reach the right channel, keeping the rule that a master volume below 1 scales the track volume. The "+" button and title should resolve through the app's own ids, so the dialog stays reliable.

On save, the dialog stores the chosen volume on the activity as shortVolume or longVolume, depending on isShort. It then writes the same value onto mixActivity.mixController and calls applyShortVolume or applyLongVolume. If masterVolume is below 1.0f, the value passed is volume times master; otherwise it is the raw volume. The mixing object on the activity is now audioMixer, a CrossfadePlayer, which names its channels primary and secondary. So I map the short track to secondaryVolume and setSecondaryVolume, and the long track to primaryVolume and setPrimaryVolume. The stored field keeps the raw volume, and the setter gets the master-scaled value, exactly as before. A master of exactly 1 or above still passes the volume unchanged.

The second problem is the view ids. The title is found through com.google.firebase.abt.R.id.title, and the plus button through com.google.android.material.R.id.add. Those work only because the library ids happen to share a name with the ids in this dialog's layout. That is fragile, and it ties a plain app screen to library resource classes. I switch both to the app's R.id. The "+" id is used in two places: findViewById in view creation and the id comparison in onClick. Both must use the same constant, or the button is wired up but its clicks never match a branch. The sub, reset, close and save ids already come from the app's R and stay as they are. The reset and step logic stays the same: reset sets the seek bar to its max, and add steps only while progress is below max.

The same id cleanup belongs in the other screens that reach into library R classes, such as the ringtone type dialog's title and checkbox. Anything else that still refers to mixController or its short/long fields and apply methods needs a look too, so nothing is left calling the old names.

A test should open the dialog with isShort true and a master of 0.5. It should check that secondaryVolume holds the raw value while the secondary setter gets the halved one. The long path should hit only the primary side, and a master of 1 should pass the volume through untouched. A click test on the "+" button should confirm it raises progress by one unit and stops at max.